The item binders, DetailVideoBinder among them, extend a base class named b_2 in the package a.a.a.a.a.b and override methods called i() and b(). Those names say nothing about what the methods do, so the binders are hard to read and maintain. They should read against the adapter library's readable binder API, with behaviour unchanged.

DetailVideoBinder extends b_2 and overrides i() to return the shop_binder_detail_goodvedio layout and b(holder, data) to bind a ProductDetailBean. Readers cannot tell from those names that one supplies the layout and the other binds a row. The other binders in the project that share b_2 have the same problem. I plan to make them all extend com.chad.library.adapter.base.binder.QuickItemBinder and rename the overrides to getLayoutId() and convert(). That is more direct than adding comments to the cryptic names or wrapping them in a local class. The bodies stay as they are, including the direct cast of data to ProductDetailBean.

This only works if QuickItemBinder really declares getLayoutId() and convert(BaseViewHolder, Object) with compatible signatures. Otherwise the @Override annotations fail to compile. Every subclass also has to move in the same pass. ImageBinder still calls d() inside convert, so that helper probably needs checking against the new base. Any reference to b_2 left anywhere else in the project needs a search. A test should confirm that the video binder still inflates the same layout and still binds a ProductDetailBean without error.